The follow-up test only checks that a disease-course entry needs content and then joins the course list. It stops there. Two other actions on the course screen have no coverage. One is adding a custom label to the patient's course. The other is opening the share view and reaching the share dialog. A regression in either one would go unnoticed. Please extend the existing course scenario to cover both. After adding an entry, the test should add a label and check the returned label set. It should then open sharing and confirm the share dialog appears.

Right now the course test opens the first patient's disease course from the list, "郑红", whose tags read "高血压  |  需定期随访". It tries to add an entry without content, then adds one properly and feeds the add activity's result back through receiveResult. It ends once the entries adapter reports 3 items. Nothing runs the add-label button (llAddLabel) or the title bar's right-hand action on the course screen, which I take to be the way into sharing.

I'd rather extend this test than write new ones. The scenario already has the course activity open with an entry added, so I can carry on from that state without seeding or navigating again. That also shows a user's real order of steps. The test name has to change to say it now covers labelling and sharing.

For the label step I click llAddLabel and take the next started activity, CourseOfDiseaseAddLabelActivity. I type "控制良好" into et_input, press tv_new to turn it into a label, then press the title bar's right text to confirm. The confirm probably saves through the backend before finishing, so I wait on label::isFinishing instead of asserting right away. Then I read the "data" extra from the result intent and compare its toString against "[控制良好, 高血压, 需定期随访]". This checks that the new label comes first and that the existing two are kept. It also fixes the order, which is why I compare the whole string rather than just testing for membership. If the activity puts new labels last, this assertion will say so, and I'll need to check which order the product actually wants. I don't send this result back to the course screen, because the point here is the label screen's output.

For sharing I press the course screen's title right action and expect CourseOfDiseaseRecordShareActivity to start. Its recycleView fills asynchronously, so I wait until it holds 3 items, matching the 3 course entries after the add. That confirms the share view shows the same records. Then I click tvShare and assert that ShadowDialog's latest dialog is a ShareDialog. I check only the dialog's type and not its contents, because the share channels probably rely on third-party SDKs that don't run under Robolectric.

Supporting changes stay inside the test file. I need imports for ShareDialog, the two new activity classes and assertTrue. The existing next helper, Backend.waitFor and the MyTitleView gettvright accessor are already used in this test, so I reuse them. No production code has to change for this.